The UI classes in the password vault code carry a coroutine scope typed as the unclear `n4.e_2`, and they launch work through the equally opaque `i4.z_2.y`. Nobody can tell from a signature that these fields are coroutine scopes. I want them declared and used as proper kotlinx.coroutines types throughout, so the code reads clearly and stays consistent with the rest of the project.

`PasswordFormItems` stores `val$passwordGenerator` as an `n4.e_2` and takes one as a constructor argument. Sibling classes such as `VaultNavGraph`, `FolderPickerScreen`, `DataLoadAction` and `PasswordSaveAction` hold the same kind of value. Elsewhere that value is passed to `i4.z_2.y(scope, null, null, block, 3)`, which is a launch with default context and start. That tells me `n4.e_2` is really a `CoroutineScope`. So in this class the field and the constructor parameter should both become `kotlinx.coroutines.CoroutineScope`, and the assignment body stays as it is. The field name `val$passwordGenerator` is misleading, but renaming it would touch every reader, so I leave it alone.

Retyping only this class would break callers that pass or expect `n4.e_2`. The other holders therefore need the same retyping. The `i4.z_2.y` call sites should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the `.t(...)` calls become `invokeOnCompletion`. I still need to check whichever composable constructs `PasswordFormItems` and passes its scope in, and any place that reads this field. A compile of the whole module is the real check. A test could confirm that saving from the form still launches its coroutine on the given scope.